Theme color lookups in our Compose lambdas go through opaque helpers. They read the scheme via e1_2.c and wrap the result in o1.r_2, so it is hard to tell that these are plain Material theme colors. Readers should be able to see directly which theme API and color type are in use.

Right now ThemeColorLambda opens a replaceable group with key 465734815. Inside it, it reads the n field from e1_2.c(composerImpl), closes the group, and returns the long wrapped in o1.r_2. The group only brackets a color-scheme read. So the clearer form is the direct MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable) call, and the return value should be an androidx.compose.ui.graphics.Color.

The group key and the start/end pairing must stay exactly as they are. The same field n must be read, so the value returned does not change. Swapping the import is not enough here. The same rename applies in sibling lambdas, ThemeColor, StyledText and ComposeIconLambda, so they all read as one pattern. Whether the short field names like n map onto named scheme properties still needs a look. A test should check that the lambda still returns the scheme's n color under a given theme.